In the Me settings screen, the private helpers for taking an avatar photo, picking one from the gallery, and calling the server logout carry stray numeric suffixes: openCamera2, openGallery3 and logout3. There are no other variants these numbers could be distinguishing them from, so the names mislead readers into hunting for siblings. The code comments also repeat the odd names. The helpers should have plain names that say what they do, the comments should match, and behaviour should stay exactly as it is.

Inside MeSettingsFragment, the camera permission callback's onGranted calls openCamera2, and the gallery permission callback calls openGallery3. The logout confirmation calls clearCache, then logout3, then logoutAlibc, then clears UserInfo. All three helpers are private. openCamera2 and openGallery3 build a PictureSelector request with the same crop, compression and CHOOSE_REQUEST code. logout3 subscribes to UserApi.logout with a ProgressLoadingSubscriber. The suffixes say nothing about what the methods do, and their origin is unclear. Two comments repeat them: the javadoc on openGallery3 and the note explaining that clearUserInfo runs before logout3's response arrives.

I'll rename them to openCamera, openGallery and logout. The methods are private, so the only callers are in this file, and each one is a single call site that I'll update together with the two comments. I still need to check that the fragment has no other method already named logout, openCamera or openGallery, including any inherited from BaseFragment, to avoid a clash or an accidental override. The new logout calls ShttpProxy.create(UserApi.class).logout(), which is a different receiver, so that is not ambiguous. I'm not adding wrapper aliases under the old names, because nothing outside the class can call them. I'm also keeping the method bodies and the order of the logout sequence exactly as they are.

This is purely a rename, so there is no behaviour to test. It is enough that the class compiles, that both permission-granted paths still open the camera and gallery selectors, and that the logout button still clears the cache and user info and fires the server call.